The auto-scroll handler for the banner pager refers to its adapter through a cryptic type, `xu`, and a method, `c()`. That makes the paging logic hard to read and ties it to an unclear API. It should use the standard support-library `PagerAdapter` and its `getCount()`, matching the adapters it drives.

Right now `AutoScrollHandler` first sets the scroller's scale factor to the auto-scroll factor. It then fetches `pager.getAdapter()` into a variable typed as `xu` and reads the page count with `c()`. Only when that count exceeds 1 does it work out the next item, flipping direction at the ends when bouncing is on. The sibling adapters are moving to the real support-library types: `BannerPagerAdapter` now extends `PagerAdapter` and overrides `getCount()`, and `WelcomePagerAdapter` extends `FragmentPagerAdapter`. The handler has to follow, or it is left naming a type those classes no longer descend from.

I only need to import `android.support.v4.view.PagerAdapter`, retype the local, and call `getCount()`. The null check, the count-greater-than-one guard and the bounce logic stay as they are. I should still check that `AutoScrollViewPager.getAdapter()` returns `PagerAdapter`, probably inherited from `ViewPager`. A test should confirm that a single-page or null adapter does not scroll, and that bouncing reverses at the first and last items.